The slot content composable routes its Compose modifier work through a project-local `ModifierNodes` helper. That helper materializes modifiers before each layout node is emitted, and it also builds the remembered scroll state, the scroll modifier and the clickable modifier. Other screens are moving off their own helpers of this kind, so this file is now the odd one out. It should call the Compose library entry points directly for materializing modifiers, remembering scroll state, applying vertical scrolling and making the row clickable. Layout, scrolling and click behaviour must stay exactly as they are today.

Today every layout emission in this class follows the same sequence. It reads the compound key hash and the current composition local map, then calls `ModifierNodes.materialize(composer, modifier)`, then `startNode()`. I count seven such call sites, spread across `composer`, `composerB` through `composerD`, `composerF` and `composerG`. The scrollable column builds its input modifier from `ModifierNodes.scroll(ModifierCompanion.Default, ModifierNodes.rememberScrollState(composerF), true, true)` and wraps that in padding. The row item gets its click handling from `ModifierNodes.clickable(modifierNodeD, false, null, ...)`.

The reason to change this is consistency with the rest of the codebase. The sibling screens are being moved the same way: `MaterialModifiers.composedModifier`, `ComposedModifier2.materialize` and `ModifierSupport.attachHolder` all become direct `ComposedModifierKt.materializeModifier` and `ScrollModifiers.verticalScroll` calls. Keeping `ModifierNodes` in this one file would leave a second, parallel path for the same operation.

For materialization I import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` with the same arguments and the same result variable. The call stays between `getCurrentCompositionLocalMap()` and `startNode()`, because the ordering relative to node creation matters for composed modifiers. I considered keeping `ModifierNodes.materialize` as a thin forwarder instead. That would save touching the call sites, but it keeps the indirection this work is trying to remove, so I rewrite each site directly.

Scrolling needs more care. `ModifierNodes.scroll` gives no hint of direction in its name. The other files show the equivalent construct becoming `ScrollModifiers.verticalScroll(modifier, state, true, true)`. This composable is a column measured with a top vertical arrangement, so vertical scrolling is the expected meaning. I still want to confirm that the old helper really scrolled vertically before swapping it. The two booleans are passed through unchanged, as the other call sites do. The state comes from `ScrollModifiers.rememberScrollState(composerF)`, matching the `ScrollState` that the other screens now use. Nothing else in this file stores the state, so no local type annotation needs to change here.

The clickable modifier moves to `ClickModifiers.clickable` with the same receiver and arguments. The `false, null` pair and the remembered click lambda (`cachedClick`) keep their positions. I need to check that the parameter order of `ClickModifiers.clickable` matches the old helper, because a swapped enabled flag or indication would compile and then fail silently at runtime. After all the sites are moved, `ModifierNodes` may have no callers left. Whether to delete it depends on other files, so that still needs a look.

Tests should pin down behaviour rather than wiring. The column should still scroll vertically and keep its 6 top and 12 bottom padding. Tapping a row should still invoke the remembered click handler exactly once. Each emitted node should receive the full materialized modifier chain, including padding, weight and the container modifier. A Compose UI test that scrolls the column, checks that items further down become visible, and clicks a row would cover the risky parts of this change.